The panel binding's field and accessor names do not match what they refer to or what other view bindings use. The rows are called listLayout, headerLayout and buttonLayout, which says nothing about which settings entry each one is, and the root accessor is getRootLayout rather than the usual getRoot. The rows should be named after the entries they hold (third-party info sharing list, personal info collection list, private rules summary), the root should come from getRoot, and callers should be updated to match.

Right now PanelBinding takes the root LinearLayout, five more LinearLayouts, a FooterBinding and a TextView through its private constructor. It stores the second, third and fifth layouts as listLayout, headerLayout and buttonLayout, and returns the root from getRootLayout. Those names are generic and do not say which entry each row is. Other bindings in the project are being renamed to the entry names (ActivitySetBinding now has listOfThirdPartyInfoSharing, personalInfoCollectionList and privateRulesSummary), so this class is probably the odd one out.

I'll rename listLayout to btnListOfThirdPartyInfoSharing, headerLayout to btnPersonalInfoCollectionList and buttonLayout to btnPrivateRulesSummary, and rename getRootLayout to getRoot, which is the conventional accessor name. I'm not changing the constructor order or which argument goes to which field, because the existing lookups depend on it: the second argument still becomes the third-party sharing row, the third the personal info row, and the fifth the rules summary. The constructor's doc comment names these fields and the class comment names getRootLayout, so they need the same rewording. footerLayout, contentLayout, infoBinding and titleText keep their names.

Every caller of the old field names and of getRootLayout has to be updated, and that still needs a search. Related screens are moving to titleText and backButton on FooterBinding at the same time, so I should check those stay consistent. The compiler will catch any call site I miss. A test should inflate the panel and check that getRoot returns the root layout and that each renamed row points to the view it did before.